Every Robolectric test in the suite opens the app's start screen by repeating the same Robolectric call inline. The tests also each carry their own private helpers for opening screens, adding records and reading texts. The tests should open the start screen and do these common steps in one shared way, so they stay short and consistent and a change to how the app starts is made in one place.

In this hotel-location test, both the denied-permission case and the granted case build `HomeActivity` with `Robolectric.buildActivity(HomeActivity.class).setup().get()`. `HomeTest`, `MineTest` and `QueryTest` do the same thing word for word. The file already statically imports `AppDriver` for `click` and `next`. The natural home for this is therefore a `start()` helper in `AppDriver` that wraps the Robolectric call, rather than a base class or a per-file private method. Alongside it I am moving the duplicated open, add, fill and texts helpers out of `QueryTest` and the trip tests into `AppDriver`.

Here the change is small. Both tests call `start()`, and since the `Robolectric` import is then unused, it goes. The `Utils.init` reset in the denied test must still run before `start()`, and it does, because the call order stays the same. The granted case also seeds `setLastKnownLocation` before starting, and that ordering stays too. Nothing these tests assert changes. The check is that they pass unchanged and that the whole suite still compiles with the shared helpers.